The signature screen's presenter and several sibling presenters check strings through a helper whose class and method names (`aoyxz.a`, `aoyxz.c`) say nothing about what they test. That makes the fallback-to-default-label and "has content" logic hard to read and review. These checks should use a standard, clearly named empty/not-empty string utility, with the same behaviour.

In this presenter, `aoyxz.a(ref)` decides whether the tracking id falls back to `fragment.label.evtd_a_l16`. `aoyxz.c(eventInfo.getContent())` decides whether the task content seeds the signer's name. From how they are used, `a` is probably an "is empty" test and `c` its negation, but the names don't say so. I'll switch to Apache Commons Lang's `StringUtils.isEmpty` and `StringUtils.isNotEmpty`, a dependency the project probably already has. I'm not writing a local helper, because the same pattern is repeated across other presenters, the settings presenter, the search request, the messaging service and the sync-center row, and they should all move together.

One edge case matters. `isEmpty` treats null and "" as empty, but not whitespace. If `aoyxz.a` actually trimmed, a blank reference would no longer fall back to the default label, so I still need to check its exact behaviour before relying on the swap. A test should cover null, "", " " and a normal value, both for the tracking-id fallback and for `setName` being called only when content is non-empty.